With a flag "0" ad open, pressing any key that the web view does not consume, such as volume up, ends the ad as though it had been closed. Only the back key should close it. Other keys should leave the ad running.

Today `onKeyDown` hands every key to `mAgentWeb.handleKeyEvent` first. When AgentWeb does not consume the key and `mFlag` is "0", it calls `TcashSingleTon.getInstance().onAdDestroy()` and then falls through to `super.onKeyDown`. Because nothing checks the key code, a volume press also reports the ad as closed. The existing test even asserts that a volume-up key produces "Closed". I am adding a `KeyEvent.KEYCODE_BACK` check to the flag condition and leaving everything else in place. Back with web history is still consumed by AgentWeb and keeps the ad open. An unconsumed back still destroys the ad before the default handling finishes the activity. I am also updating the comment to say this.

The test should show both sides in one flow. It presses volume up and asserts that `events` is empty. Then it presses back and asserts that `events` is exactly "Closed", and it is renamed to match. Elsewhere, the `TcashBanner` catch block now reports an error as a load error. The catch in `TcashAdapter` calls `onAdDestroy` after logging.